Text calls in the level dashboard go through a project-local wrapper, TextViews.Label, with its own FontWeights constants. The school picker, screening and consultation screens have the same kind of call under other wrapper names. Each screen names the same text composable and font weights differently, which makes these screens harder to read and compare. The dashboard should call the standard Compose text composable and font weights directly, as the other screens are meant to.

The dashboard draws two labels. One is the "Pilih Kelas" title, with 20dp padding, the Palette.TITLE color, bold weight, the title style from LOCAL_TYPE_SCALE, and the flags 1573302, 0, 131000. The other is the "Kelas belum tersedia" placeholder inside the empty-state box, in Palette.MUTED with flags 390, 0, 262138. Both go through TextViews.Label, and the title uses FontWeights.BOLD. The other screens use gb2.b, TextComposables.text and ue0.j/ue0.i for the same things, so the plan is to point all of them at TextKt.Text and FontWeight.Bold/SemiBold. I am not adding another shared wrapper, because that would just be one more alias to keep track of.

The argument order must stay exactly as it is. That includes the trailing composer, the changed and default bitmasks, and the key-grouped empty/non-empty branches around the calls, since Compose reads those masks by position. I still need to check that TextViews.Label has the same parameter list as TextKt.Text, and that FontWeights.BOLD matches FontWeight.Bold. Then I can delete the wrapper and the FontWeights constants once nothing else calls them. A test should render both states and check that the bold title and the muted placeholder look the same as before, and that switching between empty and non-empty still swaps the content.